When a user changes an annotation's highlight colour from the tag editor and then jumps back to the reader from the outline list, the reader's pages are probably not redrawn with the new colour. After any annotation change, the reader should show up-to-date annotation rendering when the user returns to it.

Right now, the colour click handler in AddTagView writes the new RGB colour through AnnotationTaskTool.setAnnotateColor. It updates the adapter's selection and sets the static OutLineActivity.shouldRefresh flag. The comment says that flag only tells the outline screen to reload. Nothing there tells the reader that its drawn pages are stale, so the old colour probably stays on screen until something else forces a redraw. I'll replace that flag with a static OutLineActivity.annotationsChanged whose meaning is wider: annotations were modified, so the reader must redraw its pages when the list jumps back. The outline refresh should probably key off the same flag. I'm choosing one flag with clear meaning over two parallel flags that could drift apart.

The renamed flag means every reader and writer of shouldRefresh elsewhere needs a look. That includes OutLineActivity, the jump-back path into the reader, and probably other annotation edit paths such as delete or note edits. Whoever consumes the flag has to reset it. Separately, the adapter's view holder type is now ColorAdapter.ColorViewHolder, so this listener's signature follows that. A test should change a colour, return through the outline, and check that the reader's pages show the new colour, and that the flag is cleared afterwards.